The party tab shows only a grid of audio party rooms. Operations wants a full-width, rotating banner row above that grid, like the other main tabs have, so promotions can be linked from the tab. Tapping a banner should follow its link. The banners should come from the top-banner data. If that request fails, the tab should show the last banners it cached. If there are no banners, the row should not appear. The party room list should keep loading fresh every time, as it does today. It still refreshes immediately when the tab opens and then by polling.

Today `onRefresh` does two things. It calls `fetchSessions`, which asks `getRoomApi().getSessions(0, ...)` with `CacheMode.REQUEST_FAILED_READ_CACHE`, and it calls `loadData(true)` for the party list. The result goes to `AudioPartySessionsSubscriber`. Nothing in that path feeds banners, so the grid has no header to show. `initData` sets the page node, refreshes once and starts polling. The comment there notes that the first timer tick comes 20s later.

I want the same fetch slot to carry banners. I will switch the call to `getSearchService().getTopBanner(0, CacheMode.REQUEST_FAILED_READ_CACHE.name())`. That keeps the cache-on-failure behaviour and the `bindFragment` lifecycle binding. I'll correct the `onRefresh` comment so it says the banners, not sessions, fall back to cache. I'm reusing the existing subscriber slot rather than adding a second request, so one refresh still makes exactly two calls. The adapter now lives in `pages.main.adapters` and gets a banner list. A null list is ignored, and an empty list turns the header off. Banners only auto-turn when there are more than one. The subscriber probably has to change to hand the banner list to the adapter instead of session data, and that still needs a look. The rest of the file moves with renamed helpers: `AppUtil.applyStatusBarPadding`, `PageNameInfo` in place of `PageNode`, and `ReportPageHelper.getPageNodeInfo` for the show report. These are mechanical renames to match the report package.

The edge cases are mostly about layout. The grid has 2 spans, and item widths come from the span lookup. The banner header is a 90dp, match-parent view, so the span lookup probably has to give the header position both spans, or it will render half-width. I need to check that against `isHeaderPosition`. A failed request with no cache should leave whatever banners are already shown, since null is ignored.

A test should check three things. A refresh requests top banners at page 0 with the failed-read-cache mode. The party list still loads with its cache bypass. A non-empty banner list shows a full-width header, while an empty one removes it.